Two parts of the growth and sleep screens have no check that their text can be read. In Japanese at night, nothing confirms that the guide message under the growth graph is legible on its dark background. By day, the weekly sleep chart shows Sunday dates in red and Saturday dates in blue, and nothing confirms they contrast enough with what is drawn behind them. The graph tests should cover both cases, with weekend dates held to at least 4.5:1. Separately, a stray doc comment in the graph tests sits above the wrong test and should be moved back to the test it describes.

The graph tests already have a pattern for readability. Open the screen with `openGraph`, by day or at night. Dismiss the guide dialog if it appears. Then pass a text view to `ScreenDriver.assertReads` together with the window's decor view. The Japanese growth checks cover the vertical 身長 tab and the age axis, but not the guide message `tvP41Message` under the chart at night. There is also a misplaced doc comment. The line about the 身長 tab is stacked above the age-axis test's own comment instead of above `japaneseHeightTabIsWhole`. Since I'm adding a Japanese test next to it anyway, I'll move that comment back onto the tab test.

For the guide at night, I set `LANGUAGE_ID` to 0 for Japanese and open the graph with night on. If the guide dialog is showing, I tap its `btn_ok`. The message sits below the chart and may be off screen on a 360×640 dp display. So I call `requestRectangleOnScreen` over the whole view to scroll it in, then idle. Before checking contrast I assert `isShown()`, so a hidden view can't pass by default. The test then goes through `assertReads` like the other text checks, pinned to the same `w360dp-h640dp-xhdpi` qualifiers.

The weekend dates are harder. They are probably painted by the custom `sleepChart` view rather than held in TextViews, so `assertReads` has no view to work with. Instead I render the decor view into a bitmap and read pixels. I find the chart via `ScreenDriver.find` on the fragment's view: the `scv` whose global visible rect is non-empty, since the charts fragment may hold several pages and only the visible one counts. Inside it I take the `sleepChart`. I treat the pixel just inside its top-left corner as the fill and force it opaque.

The dates sit above the table, so I scan rows downward from the chart's top. I stop at the first row where more than half the pixels differ from the fill, which should be the table's top line. In each row above that, I treat a pixel as red when red beats both green and blue by more than 40, and as blue when blue beats both by more than 40. For each colour I keep the pixel with the highest contrast against the fill. This handles anti-aliasing: edge pixels blend toward the background, but the solid glyph core gives the real ink colour. Red and blue start equal to the fill, so their contrast is 1. If the dates aren't found, the test fails rather than passing by accident. Each failure message prints the colour's hex and the fill's, so the offending pair is visible.

There are edge cases. If the chart ever lost its top line, the scan would run past the bitmap and throw instead of failing cleanly. I accept that because the line is part of the design. Sampling at the corner assumes nothing else is drawn there, which seems true of the chart's padding. I only check by day here. The night colours may need their own check, but that's a separate question.

Both weekend colours should reach 4.5:1 against the fill, the normal-text threshold. If they don't today, the red or blue used for the dates has to be darkened wherever the chart gets them from, which still needs a look. That colour must still read as red or blue under the 40-channel rule, or the scan won't pick it up.